ActivityResultListener is very hard to maintain. It implements interfaces with unclear names such as n_2 and A_2 through methods called a and q. It reaches into RecyclerView and touch-helper internals by hand to set up swipe handling. It reads and writes MoveStockActivity fields whose names (mFirstField, mThirdField, mSecondStock, mAwaitingArticle) say nothing about their purpose.

The class should read as ordinary Volley and AndroidX code: standard listener and observer methods, public library calls, and meaningful activity and view-model names. The behaviour of every mode must stay exactly as it is today.

ActivityResultListener serves several screens, chosen by mode. It implements n_2 with a method a(Object) that receives a JSONObject response. It implements A_2 with a method q(Object) that observes LiveData. It also implements a callback interface from app.callback and an error callback. Nothing about n_2 or A_2 says what they are, but the signatures tell me. One is Volley's response listener and the other is the lifecycle Observer, while the m_2/q_2 pair in UiUpdateListener is Volley's error listener and VolleyError. I will implement Response.Listener and Observer directly and rename a to onResponse and q to onChanged. The JSON and error callbacks move to the callbacks package as JsonObjectCallback and ErrorCallback, and DialogHelper moves to dialogs. The type passed to executeGetObject for the move-stock lookup becomes ArticleInfoCallback in the API implementations package.

The worst part is the list-fragment branch of onChanged. It builds an ItemTouchHelper, here called F, and then copies the attach logic by hand. It checks whether the helper already sits on a different RecyclerView and detaches it: it removes the item decoration and the touch listener, cancels recover animations, recycles the VelocityTracker and drops the gesture detector. It then reads two dimension resources by raw id, takes the scaled touch slop, and registers the helper again. attachToRecyclerView already does all of this, including skipping the work when the target view is the same one. So I will replace the block with that single call. The copy is also subtly off: its cancel loop counts an index down but always reads element 0. That is one more reason not to keep it. The raw resource ids go away with it. Likewise, adapter.setItems becomes submitList, which is presumably what the adapter's list-submit method is.

In mode 1, the loop that cancels every entry in indexActivity.backCallback.b becomes backCallback.remove(). I expect that to do the same thing: remove the callback from every dispatcher it was added to. The comment above it about iterating a snapshot no longer describes the code closely, and I may tidy it. In the order-processing branch, the MutableLiveData method f becomes setValue, and setPosition and setMode become selectIndex and setPage. The order stays as it is: publish the list, move to the last index, then switch to page 1.

Several branches read a static, such as LoginActivity.initialValue or IndexActivity.DEFAULT_VALUE, into a local that is never used. I will drop those reads. They have no effect unless they force class initialisation, and those activities are already loaded at that point.

Mode 6 keeps its logic but uses the renamed MoveStockActivity fields: stock and otherStock, firstField, secondField and extraField, shelfField for the location, amountField for the count, and stockLookupOnly in place of mAwaitingArticle. Those renames belong to MoveStockActivity. Every other reader has to follow, and UiUpdateListener already writes extraField and shelfField. I still need to search the rest of the project for leftover references, and also for callers of a() or q() on this class. Behaviour must stay the same here. A missing "Locatie" still gives an empty string, and a missing "Nummer", "ArtikelOmschrijving", "Voorraad" or "Barcode" still throws into the JSONException catch, possibly after some fields are set. Only the first Stock gets the barcode.

Tests should cover the following. In mode 6, both Stock objects get the number, description, stock and a count of 1, and the location field is empty when "Locatie" is absent. The order branch ends with the last article selected and page 1. The list fragment's RecyclerView gets the swipe helper and the adapter. onResponse with a null object still behaves as before for the "Log" listener and for other listeners.